The pre-entry detail screen no longer lines up with the shared request code. The request helpers and listener callbacks now work with OkHttp's client, request and response types, and the network check lives under the `network` package. This activity still refers to the older `http` client types and the old `connectivity` location. As a result it does not build against the rest of the app. The screen needs to use the same HTTP types and network utility as its siblings, such as the seminar detail screen. Its existing behaviour must stay the same: the fire-and-forget tracking call and the error dialogs on failure.

PreEntryDetailActivity imports NetworkUtil from `connectivity` and uses HttpClient, HttpCall and HttpResponse from `http` in three places. The first is the tracking block, which formats AppEndpoints.olapTrackingUrl, obtains a client from ApiRequest.newClient(), builds a request with ApiRequestFactory.buildPlainUrlRequest, and executes it on a background thread. The other two are the onFailure overrides on the activity and on its inner listener class. ApiRequest.newClient() now returns an OkHttpClient, and the listener's onFailure takes a Request. With those signatures, the local variable types no longer match and the two onFailure methods stop overriding the interface method. That is a compile break, not a behaviour change.

The fix is to switch the imports to com.squareup.okhttp Request, OkHttpClient and Response and to point NetworkUtil at the `network` package, which is the same move SeminarDetailActivity makes. I considered keeping thin adapter types so this file could stay untouched. That would leave two HTTP vocabularies in the codebase for no benefit, and sibling screens are already moving directly. ApiRequestFactory.buildPlainUrlRequest presumably returns a Request now, but that still needs a look, because the seminar screen calls buildGetRequest instead.

Behaviour should otherwise stay put. The tracking thread still returns early on a null response and swallows IOException. The onFailure bodies still hide the loading indicator and build error dialogs 620 and 621, and they only show a dialog while the activity isn't finishing. ApiRequest routes body-read failures to onFailure with a null call. Neither override here reads the call argument, so null is harmless. A test should check that both onFailure overrides are invoked through the listener interface and still produce dialogs 620 and 621. It should also check that the tracking request is issued once the network check passes, without surfacing errors to the user.